On the order payment reminder delay form, two things go wrong. Pressing "Next" on the telephone keyboard leaves focus on the telephone field instead of moving on to the subject. The form content also ignores the scaffold's padding, so it can sit under the top bar or other scaffold chrome. Both should be fixed so keyboard navigation flows through the form and the form lays out correctly.

The telephone field's keyboard options set imeAction to Next. Its onNext handler, though, assigns vb.focusInputTag to OrderPaymentReminderDelayFormFieldId.Telephone, which is its own tag, so "Next" goes nowhere. It should target Subject, which is probably the field that follows. I still need to check that Subject is the next focusable input in the layout order and that the SelectorInputWithNavigation right after the telephone field doesn't expect focus first.

In orderPaymentReminderDelayFormScreen, the Scaffold lambda receives paddingValues but never uses them. content(vb) and captchaView(vb) are emitted as direct siblings in the scaffold's content slot. I'll wrap them in a Column with Modifier.padding(paddingValues), which applies the insets once and also stacks the two composables vertically. contentWindowInsets is zeroed, so the padding probably comes only from the top bar and bottom bar. A UI test should check that pressing Next on the telephone field focuses the subject field, and that the form's first element starts below the top bar.